In the visit detail message list, plain text messages sometimes appear in the wrong text color after scrolling, probably carrying over a color from another kind of row. Text messages should always show in the normal dark font color so the conversation reads consistently.

In `VisitDetailDataAdapter`, the plain text branches show `tvMsg`, hide `ivImg` and call `setText(content)`, but never set a text color. Because the adapter recycles views, a `tvMsg` that was given another color while bound to a different row type keeps that color when it is rebound as plain text. I still need to check which branches do that, probably the url rows or recalled-message rows. The fix is to reset the color every time a row binds as text, using `ResUtils.getColor(R.color.color_dark_font)`.

Two paths bind text: the recallable-message branch near the long-click setup, and the later branch that chooses between text and image. Both need the reset. I prefer resetting in each text branch over clearing the color once at the top of binding, because each branch then fully defines its own look. A test should bind a colored row, rebind the same holder as plain text, and check that the dark font color shows.